The search button's click handler no longer builds because the host controller's methods it calls have changed. The handler should work as before: show the loading message and send the product search query for non-blank input, or prompt the user to enter product info when the input is blank.

Today the listener trims the text from the field. If anything is left, it asks the host to show progress with the DATA_LOAD message. It then builds a search query through RequestBuilder using getProdId(1) and sends it with "STK", 100000 and NetworkHandle.Server.QUERY. Otherwise it shows the PROMPT_INPOUT_PRODUCT_INFO message as a toast with duration 0. The host controller's methods now go by other names. The loading display is sendRequest(String), the full request is requestDataFull(...), and the toast is sendRequestWithCode(String, int). AddCustomerPage, CustomerGroupAddPage and ButtonList get the same mapping. The names read oddly, but I match the host rather than wrap the old names, so every caller stays on one API.

I keep the arguments, the message keys and the early return exactly as they are. I also import NetworkHandle.Server, matching the other files' move to dotted nested-type imports. The qualified NetworkHandle.Server.QUERY still resolves either way. A test should pin down two cases. Whitespace-only input gives the prompt and sends no request. Non-blank input shows the loading message first, then issues one query with the same parameters.